The password reset screen shows "check your email" and signs the user out as soon as the button is tapped, even when the reset email fails to send. The confirmation and sign-out should happen only after the email actually goes out. On failure, the user should see an error and stay signed in.

Right now the click handler in PasswordResetActivity calls sendPasswordResetEmail and ignores the Task it returns. It then calls signOut and showResetSentState straight away. The UI therefore claims success, and the session is ended, no matter what the request does. I'll attach an OnCompleteListener to that Task. When task.isSuccessful() is true, the listener signs out and shows the sent state. Otherwise it puts a retry message into messageText. hideKeyboard can stay outside the listener, since it makes sense right after the click either way.

This makes the success path asynchronous, so the existing Robolectric test in PasswordResetActivityTest, which asserts the signed-out user and the check-your-email label right after performClick, needs to drain the main looper with shadowOf(Looper.getMainLooper()).idle() first. The completion callback probably runs on the main thread. That test should still pin down that after completion currentUser is null and the label reads txt_lbl_check_your_email. A failure-path test would also be worth adding.